The race detail view model has fallen out of step with the rest of the races screen code. It still emits the old generic side effects and builds every URL inline. Meanwhile the screen, the effect factories and the dispatcher abstraction now expect the race-detail-specific effect type, the current state field names and the current dispatcher provider. As a result the module does not fit together. The view model should produce the race detail effects the screen handles, for tab clicks, ways-to-watch, tickets, race centre, newsletter, dismiss and schedule actions. Loading a race and tapping a pending session should open its results page.

Today `RaceDetailViewModel` extends `BaseViewModel` with a generic `SideEffect` type and takes a `DispatcherProvider2`. Every action in `handleAction` builds its effect inline. Ways-to-watch, tickets and newsletter each append a hard-coded path to `repository.baseShopUrl`, race centre passes the action's URL through, and schedule actions look up an entry in `getState().data?.scheduleActions` by id. All of these wrap the result in `SideEffect.LaunchUrl` together with `analytics.params()`. The rest of the screen package has moved on. It has effect factories (`WaysToWatchEffectFactory`, `TicketInfoEffectFactory`, `RaceDetailActionFactory`, `ErrorActionFactory`, and probably race-centre and newsletter ones) that return `RaceDetailEffect`. Those factories reach into the view model for `repository`, `resourceProvider` and `seasonId`. The view model keeps the first two private and names the third `currentSeasonId`, so the two sides cannot compile together.

The fix is to make the view model the thing the factories expect, not to copy their logic back inline. The effect type becomes `RaceDetailEffect`, and each action hands the matching factory to `setEffect`. Dismiss stays a plain lambda that returns `RaceDetailEffect.DismissEffect`. Building URLs inside the factories through `ServiceUrls` methods such as `waysToWatchUrl()` and `ticketsUrl()` puts path construction in one place. That also removes the inline string appends that silently depend on `baseShopUrl` ending with a slash. To let the factories read them, `repository` and `resourceProvider` drop `private` and the season id becomes a public `var seasonId`. The factories are `internal`, and they are handed the view model, so I make the class `internal` as well. That way these members do not leak out of the module.

The remaining edits are alignment. The dispatcher dependency switches to `DispatcherProvider`. The state copies use `tabList` and `currentTabIndex` in place of `tabs` and `selectedTabIndex`. The two `uiState.value.copy` calls in `loadRaceDetail` become `getState().copy`, which matches the rest of the class. The tab objects are reached through `.INSTANCE`, both in `createInitialState` and in `trackTabAnalytics`. It is unclear why `RacesTab` exposes them that way, but the analytics branches have to compare against the same instances the list holds. The local list needs an explicit `RacesTab` element type so that `indexOf` accepts the other tabs.

Behaviour worth keeping intact: the index-based analytics still gives -1 for `TrackInfo` and `Media`, because only `Schedule` is listed. A missing `race_id` still throws rather than producing an error state. Copying the current state on success still keeps the selected tab across reloads. `tabTracked` still limits the initial-tab tracking. `seasonId` can be null before the first load, so the factory has to default it with `orEmpty()` when it builds the results URL. The `ErrorDismissed` branch goes away. I need to confirm that `RacesAction` no longer declares it, because otherwise the error field would never be cleared.

`RaceDetailActionFactory` decides the schedule-action effect from the session status. Finished gives a ways-to-watch effect. Pending builds a results URL from the season id, `raceId` and the lowercased session name, so "Race" and "RACE" give the same link. Anything else passes the entry's title, URL and category through. Its use of `ScheduleItemEntity`, the `is` checks and the renamed `tab`/`category` parameters need to match the entity and effect definitions elsewhere. The sibling factories switch to `resourceProvider.format()` and the `ServiceUrls` instance methods.

A test should build the view model the way the composition root does, with a `SavedStateHandle` that carries `race_id`. It should trigger `ScreenShown` so the race loads, then send `OnScheduleActionClick` for a pending session. It should pin down that the collected `RaceDetailEffect` carries the results URL for that season, race and lowercased session, and that loading has finished without an error.